When the launcher gets only one ad unit, its banner is set up through the same path as the two-unit mediation case. That is the wrong model for it. A single-unit launcher banner should act as a plain adaptive anchored banner using that one unit, with no high-floor attempt, so it fills the way it should.

Today LauncherAdTask turns an AdAvailable decision into a BannerConfig. For DoubleAdUnitId it builds BannerAdConfig from the low- and high-priority ids. For SingleAdUnitId it also uses BannerAdConfig, but wraps the id in AdMediationConfig and passes BannerSize.ADAPTIVE. The single-unit case is therefore forced into the mediation-shaped config. SingleBannerConfig states the single-unit intent directly. It takes an OnlyId, sets useHighFloor to false, uses the one id as allPriceAdUnit, is always ANCHORED, and is adaptive only when the size is ADAPTIVE. I'd rather use it than add flags to BannerAdConfig, because BannerAdConfig is still the right fit for the double-unit branch, which I leave as is.

I keep BannerSize.ADAPTIVE, so adaptiveOrientation stays true for the launcher. Other call sites that build a single-unit BannerAdConfig probably need the same review. A test should check three things for a SingleAdUnitId decision: allPriceAdUnit equals the id, useHighFloor is false, and the style is anchored. It should also check that a DoubleAdUnitId decision still produces BannerAdConfig and that AdNone still gives no banner config.